Parameter names on the Bible search and Strong-number settings composables are inconsistent. The same concept is called `onSettingsChanged`, `onSettingsChange`, `strongShowing` or `replacementLexiconSelector` depending on the component. I want the names aligned across these components so call sites read predictably and settings are harder to wire to the wrong slot.

Inside `BibleSearchStrongShowingContent`, `rememberReplacementLexicons` takes `replacementLexiconSelector`, and `StrongNumberShowingSettingsContent` takes `onStrongNumberShowingSettingsChange`. That naming does not match the trimmed, callback-style naming being adopted elsewhere. For example, `StrongNumberShowingSettingsDialog` is moving to `onSettingsChange`/`onDismiss`, and the search dialogs are moving to fuller, state-matching names. So I rename the parameters of those two helpers to `selector` and `onSettingsChange`, and I update these call sites. Behavior does not change: the lexicon callback still copies the captured settings and replaces only the abbreviation.

The renames reach beyond this file. `rememberReplacementLexicons` and `StrongNumberShowingSettingsContent` have to get the new parameter names. Callers of `BibleSearchStrongShowingContent` now pass `searchSettings` and `onSearchSettingsChange`. The host uses `strongNumberShowingSettings` and `onStrongNumberShowingSettingsChange`. Any other callers of the renamed helpers probably need the same update, and the compiler will flag them because these are named arguments. Tests only need to compile against the new names. It is still worth checking that changing the lexicon updates only the abbreviation.